The setters on PTESub, and on the other request "Sub" classes, take parameters with generic names such as paramString and paramList. These names say nothing about the value expected. Each parameter should be named after the field it sets, so the API and IDE hints are clear to callers.

Today each setter in PTESub (setCode, setCodes, setId, setModuleType, setType) takes a parameter called paramString or paramList and assigns it to the matching field. The assignment already uses the `this.` prefix. Naming the parameter after the field therefore causes no shadowing problem, and the body still reads correctly. The generic names are the whole issue: they show up in signatures and completion hints and tell callers nothing. The same pattern exists in FavoriteDeleteSub, WordGraspOrNotSub, AiUploadSub and FavoriteQuestionSub, so I'm renaming them all in one consistent pass.

I'm renaming only the parameters. I'm not changing any types, fields or behaviour. setCodes still stores the list by reference, and its existing comment stays accurate. Java parameter names are not part of the binary signature, so callers need no changes. Any code that reads names through reflection or serialization probably works off fields or getters, but it's worth a quick look. There's no behaviour to pin with a new test. The existing getter/setter round-trips should keep passing, and a compile is the main check.